The image list on a cargo item is loosely typed as a list of Object, even though it only ever holds image paths. The CDO4 fragment should treat those entries as strings when it displays them and when it passes them on, so that misuse shows up at compile time.

In fD_CDO4 the adapter reads items.getImage() into a List<Object> in two places. The first loops over it to fill image slots by index. The second is inside a click handler that puts Image1 through Image4 into a bundle, and it converts each entry with String.valueOf. Those are image paths, so Object tells readers nothing. The getter on the item model probably returns, or is about to return, List<String>. If it does, both local declarations have to match it or the file won't compile.

I'll change both locals to List<String>. I could cast at the call sites instead, but that keeps the loose typing, so I won't. String.valueOf keeps working on a String and still turns a null entry into the text "null", the same as it does now. The bundle defaults of "" for the higher slots stay the same. Other users of getImage probably need a look too. A test should check that the bundle receives each path unchanged.